Code comments in the marketplace app still carry shorthand job tags like "J7", "J9", "J10", "J14" next to the names of the jobs and coroutines they refer to. These tags tie nothing together any more. Someone new to the code can't decode them, and they add noise beside names that already say what is meant. I want these tags gone from comments in the view-model tests and in the UI state fields. Each comment should keep pointing at the real job or coroutine name, such as ListingPublishJob or ListingSuspendTask, and should otherwise read the same.

Right now the test methods in ViewModelJobsTest end with trailing comments that name the job under test, but with a code in front. Examples are "J7 (ListingPublishJob)", "J9 (ListingSuspendTask)", "J5 (ListingSuspendTask)" and "J10 (PostActionCoroutine.submitWantedPost)". The owner-only delete test starts its comment with "J9:" as well. The MarketplaceUiState field comments do the same thing, ending with ", J1", ", J5", ", J7", ", J9", ", J10", ", J12" and ", J14" after the coroutine name. The J-numbers are labels that nothing in the code resolves. The class or coroutine name in the same comment already carries the meaning, so the numbers only make readers wonder what they index.

The simplest fix keeps the identifier and drops the code. "J7 (ListingPublishJob)" turns into just "ListingPublishJob", which removes the parentheses that only existed to hang the name off the number. "J9: owner-only, …" turns into "Owner-only, …", with the first letter capitalised so the comment still reads as a sentence. I won't renumber the tags or move them into a lookup somewhere, because that keeps the indirection the task wants gone. I also won't delete the comments outright. The names tell a reader which production path each test exercises, and that's worth keeping.

Other files probably carry the same tags, and they should get the same treatment so no orphaned "J"-codes remain. A project-wide search for the pattern is worth doing before I finish. I have to be careful that the search doesn't catch unrelated identifiers or strings that happen to contain "J" followed by a digit. Only comment text should change.

Nothing behavioural moves. Test names, bodies, assertions and the state fields with their defaults all stay the same, so the existing tests need no new cases. What matters is that the suite still compiles and passes unchanged, which would confirm that only comment text was touched.